Resizing a sticker with its rotate handle misbehaves. Scaling around the sticker's centre feels off, so the size does not track the finger the way it should. The edge check also fails to stop the sticker from growing into the left and top edges. Once the sticker is near an edge, the size can jump in ways it shouldn't. The sticker should scale smoothly around its own centre and stop growing once it is within 15dp of any edge. Shrinking back from that position should still work.

computeScale takes the pivot as this view's window location plus foregroundView.pivotX/pivotY. The pivot values are relative to foregroundView, not to this view, so the centre is probably wrong whenever foregroundView sits offset inside the layout. The distance from pivot to finger then gives a skewed scale. I'll read the location from foregroundView itself so the offset and the pivot share one frame.

isOutOfBounds compares containerLocation[0] and [1] against location minus gap. That means the left and top edges only trigger once the container is already 15dp past them. The comment asks for "within 15dp of any edge", and the right and bottom checks already subtract gap inward. The left and top checks need plus gap to match.

The touch handler assigns scale unconditionally before the bounds check, then applies it only if in bounds or if scale < 1. So scale drifts from what containerView actually shows, and "shrinking" wrongly means "below 1" rather than "smaller than current". A sticker at 1.5 near an edge can't shrink to 1.2. Meanwhile 0.8 jumps straight in even if the last applied value was 0.7, which is growth. I'll compute a targetScale and commit it to scale only when it is applied: not out of bounds, or targetScale < scale. That keeps scale equal to the applied value, and I'll update the doc comment to say so. Rotation is untouched. Tests should check that a container 10dp from the left edge counts as out of bounds. Near an edge, a smaller target applies and a larger one is ignored. The pivot should match foregroundView's real centre when it is offset.